ShowComposeNotificationsPermissionBottomSheet4 still uses the old action and navigator names for dispatching, route argument keys and starting activities, while the surrounding navigation actions use the current ones. Bring it in line so it builds against the current API and opens the notification-permission screen as before.

This action overrides dispatch on ActionBase, passes AppNotificationPermissionScreen.route.serializer to putRouteArgs, and casts the receiver to NavControllerNavigator to call launchActivity. Other navigation actions now override execute(receiver: ActionReceiver) and call startActivity on NavControllerNavigator with the same three arguments. So this class probably no longer overrides anything or compiles. I'm taking the smallest fix: rename the override to execute, pass route.argsKey to putRouteArgs, and call startActivity. The behaviour stays the same. The prompt type is still fixed at APPLICATION_UPDATES, the name mapping onto the screen's enum stays, and so do the hard cast and the null third argument.

I still need to check that ActionBase declares execute, and that putRouteArgs takes argsKey as its third parameter. I also want other callers of dispatch and launchActivity updated. A test should check that execute starts AppNotificationPermissionActivity with a bundle holding the expected promptType and companyName.